In RxRongIMClient, the wrappers for clearMessages, clearConversations and removeConversation name their result callback `empty`. The name is misleading: the callback forwards the RongIM result into the Rx emitter, so it is not empty. The same kind of unclear local names shows up across the codebase. The names should describe what the variables do, with no change in behaviour.

Each of the three wrappers builds its Observable with Observable.create. Inside, it creates a ResultObserver around the emitter, stores it in a local typed as RongIMClient.ResultCallback<Boolean> named `empty`, and passes it to the matching RongIM.getInstance() call. That callback is the only route by which the result or an error reaches subscribers, so `empty` is the wrong name. It suggests a no-op callback, and a reader could think the wrapper drops the outcome. I am renaming the local to `callback` in all three places.

I am not inlining the constructor into the call. The explicit ResultCallback<Boolean> declaration documents which RongIM overload is being matched. I am also leaving ResultObserver alone. The comment that nothing runs until subscription, and that each subscription repeats the call, still holds. This belongs with similar renames elsewhere in the codebase, such as `disposed` to `toDispose`, `i` to `left` and `list1`/`list2` to `streetLists`/`streets`. None of these touch logic. The code still needs to compile, and the existing behaviour of each emitter, one result per subscription, should stay as it is. No new test is needed.